Sorting signature nodes by name breaks when a name holds a digit run too long for an int, such as a long timestamp or ID. The comparator throws instead of ordering them. It can also fail when a digit run turns out empty at the end of both names. Names should sort naturally by numeric value, whatever the digit length, without exceptions.

The comparator in SignatureComparator walks both names. When it reaches digits, it scans each run and subtracts Integer.valueOf of the two substrings. This gives natural ordering, so "a9" sorts before "a10". But any run longer than an int can hold throws NumberFormatException, and an empty substring throws too. An empty substring probably happens when index1 and index2 already sit at the end of their strings when this branch runs. Switching to Long only moves the limit, and BigInteger is heavy for a comparator.

I plan to compare the digit strings directly. I strip leading zeros but keep at least one digit, so "000" still compares as "0". The longer significant run is the larger number. If the lengths match, a lexicographic compare gives the numeric order. Runs like "007" and "7" still compare equal, as they do now. When both indexes are at the end, I fall back to str1.compareTo(str2) and leave the loop. Tests should cover runs far beyond int range, "a9" versus "a10", leading zeros, all-zero runs, and names that end in digits.